The cash-out screen works with JSON through short, unclear names: objects typed `e` and `b_2`, read with calls like `z("price")`, `t("price")` and `x("configs")`. It reaches the network through `postRequest`, `postRequestWithCode` and `withBaseUrl`, and drives the refresh layout through `e(...)` and `f(false)`. Nobody can tell what a call returns without looking it up.

The screen should use the standard fastjson `JSONObject` and `JSONArray` types, the readable HTTP client and URL builder calls, and the refresh layout's named methods, in line with the other screens. Its behaviour must stay exactly as it is.

Today this activity is a `ResultCallback<e>`. It keeps `selectedProduct` as an `e` and reads the product list as a `b_2`. Field access goes through single-letter methods. `z` appears where a string is wanted, `t` where a float is compared against the `balance` field, and `x` where the `configs` array is pulled out. `a()` serialises the post body. On the array, `t(0)` fetches the first product, so the same letter means different things on the two types. That is the real maintenance problem: reading `selectedProduct.t("price") > balance` next to `products.t(0)` tells me nothing without checking the class, and the origin of these names is unclear. The other screens touched alongside this one, the gift task fragment, the game detail screen and the home fragment, are moving to `com.alibaba.fastjson.JSONObject` and `JSONArray`. This screen should match them.

I will map each call to its plain fastjson equivalent by what the surrounding code does with the result. `z` becomes `getString`, since it feeds `trimTrailingZeros`, the text views and the config id. The object-side `t` becomes `getFloat`, since it is assigned to the `Float` balance and compared with `>`. `x` becomes `getJSONArray`, and `a()` becomes `toJSONString()`. The array-side `t(0)` becomes `getJSONObject(0)`. The casts in `onResponse` and `onBindViewHolder` change to `JSONObject`. `ProductAdapter`, `ProductViewHolder.product` and `bind` take the new types. I am deliberately not introducing a typed product model. A model class would be cleaner, but it would widen the change, and it would diverge from how the sibling screens handle the same kind of data.

The HTTP calls follow the same idea. `postRequest` becomes `request`, `postRequestWithCode` becomes `requestWithTag`, and `UrlBuilder.withBaseUrl` becomes `fullUrl`. `getConfigUrl` stays as it is. The tags 2 and 4 stay identical, because `onResponse` branches on them: tags 1 and 4 refill the balance, account and list, and tag 2 gates the dialogs. On the refresh layout, `e(AppConfig.refreshDelay)` becomes `finishRefresh` and `f(false)` becomes `setEnableLoadMore(false)`. The other screens import `HttpClient` and `UrlBuilder` from the `net` package now. I still need to check that this file resolves the same classes, and that they really expose `request`, `requestWithTag` and `fullUrl` with the same argument order.

The edge cases are the same ones as today, and I need to keep them. `getFloat` returns null for a missing key, so `balance` can still be null after a reply without a price. The confirm button's null check guards tag 2, but `balance.toString()` in the load branch would still throw. I am not changing that here. I just have to make sure the mapping does not turn a nullable float into a primitive. For `finishTimes`, the gift fragment uses `getIntValue`, but here the balance must stay a boxed `getFloat`. An empty or missing `configs` still leaves the previous list and selection in place. `getString("description") + ""` still yields "null" for a missing description, just as before.

Other things to update: the imports of this file, and the `ResultCallback` generic, so that `onResult(JSONObject)` matches what `ProductAdapter` passes back through the raw `ResultCallback` listener. I also need to confirm that the build pulls in fastjson, and that nothing else constructs `ProductAdapter` with the old array type.

A test should pin down the following. A load reply with price 8.5 and two configs sets the balance text and selects the first config. A tag 2 reply with a selected price of 10 against 8.5 shows the insufficient-balance toast and opens no dialog. The cash-out body serialises to an object with `name` and `ali`. Tapping a row hands that row's `JSONObject` to `onResult`. Pull-to-refresh triggers a reload, and load-more stays disabled.